PinEditText resolves its line, highlight and text colours through an opaque helper, `a_2.d_2.a(context, …)`, imported from `c4`. It is unclear what that helper does, and readers and tools cannot easily tell. The widget should look up colour resources through the standard AndroidX API, with exactly the same colours as today (grey lines, selmenixDark highlight and text). Related views across the app are getting the same cleanup.

PinEditText's init block resolves three colour resources through `a_2.d_2.a(context, resId)`. Two of them are R.color.grey for lineColor and R.color.selmenixDark for highlightColor. The third is another selmenixDark lookup passed straight to setTextColor. The call sites show a context plus a colour resource returning a colour int, which matches `ContextCompat.getColor`. I'll replace each call with that and swap the `c4.a_2` import for `androidx.core.content.ContextCompat`. Nothing else in the widget needs to change: the paints, anti-aliasing and stroke style still take the same values.

I'm not rewriting it as `context.getColor`, which needs API 23. ContextCompat keeps the current behaviour regardless of minSdk and matches the other views getting the same swap, like SelmenixButton and CodeTextView. I should check that `c4.a_2` has no remaining users in this file before dropping the import. A useful test inflates PinEditText and checks that its current text colour equals the resolved selmenixDark value.